The Compose lambdas in PieChartPeriodLabel end each branch with `return Unit.a`, which does not match the `Unit.INSTANCE` singleton the rest of the codebase is moving to. All three branches should return the standard Kotlin `Unit.INSTANCE`, so Unit references stay consistent and compile against the real kotlin.Unit.

PieChartPeriodLabel implements Function2 and switches on a variant. Case 0, case 1 and the default branch each cast `obj` to Composer, either do their work or call `X()` on the ComposerImpl, and then return `Unit.a`. That field name is unclear and does not match `kotlin.Unit`, whose singleton is `INSTANCE`. The same cleanup is going on in other classes, for example `resumeWith(Unit.INSTANCE)` in PointerInputNode and `UnitValue`-typed locals being pointed at `Unit.INSTANCE`. So this file needs its three returns changed to match.

The fix is just to swap the field in each return statement. Nothing else in the branches changes, and the return value stays the same Unit singleton in meaning. I should check whether this file already imports `kotlin.Unit` or resolves `Unit` some other way; several sibling files need a new import. A test should invoke each variant with a skipping and a non-skipping composer and assert that it returns `Unit.INSTANCE`.